WorkSummaryDetailItem types its callback as `e_2`, imported from package `Xq`. The name is unclear and says nothing about what the callback is. The callback should be typed with the standard two-argument Kotlin function type, so readers know what it is and can pass ordinary lambdas to it.

Right now WorkSummaryDetailItem stores its click callback in a public final field typed `Xq.e_2`, and the constructor takes that same type. The constructor null-checks item and callback with Intrinsics.checkNotNullParameter, and employee may be null. The `e_2` name is opaque. From the way other classes use it (calling `invoke` with two arguments, implementing it on Compose recompose lambdas), it is probably just a two-argument function type. So I'll type the field and constructor parameter as kotlin.jvm.functions.Function2 and swap the import. The null checks stay as they are.

The same rename is going on in sibling classes such as StaffCheckableItem, DateConfigSelectionCallback and StaffSelectionCallback. Any caller that builds this item or calls callback.invoke still needs a look so it compiles against Function2 and no reference to `e_2` is left. Behaviour shouldn't change. A test should build the item with a lambda and check that the callback gets the expected two arguments, and that a null callback is still rejected.